The one-time-setup flag in the search screen activity is named `tabed`, which is awkward and hides its purpose. It should get a name that makes clear it tracks whether the Artists tab has already been added. Behavior must stay exactly the same.

The field `tabed` starts false. In the IME_ACTION_SEARCH branch of the editor-action handler, a check of `tabed == false` guards the one-time setup. That setup shows `tabLayoutContainer`, sets the white backgrounds on the search container and header, adds the Artists tab, sets the flag to true, and then switches the right button and left arrow to orange. The Javadoc already says the flag becomes true on the first search and never resets, and an inline comment explains that without it every search would add another Artists tab. The only problem is the name, which reads like a typo and says nothing about what it records.

I'm renaming it to `tabAdded`, because the tab being added is the event it marks. I keep the `== false` comparison as it is so the change stays purely a rename. The field is private, so only references inside this class need updating. I'll still search for the old name in case something like a saved-state key spells it out. There is no new behavior to test. Doing a first search and then a second search should still leave exactly one Artists tab.